The Financial connections test in ConnectionsTabTest opens a connection's details by finding the "Bob Lee" row and clicking it through a generic clickable-ancestor lookup. The test should instead click the row's real tap target, so it exercises the same view a user touches when opening the connection details.

Right now the test waits for the "Bob Lee" text view and calls clickableView() on it. That helper probably walks up to whatever ancestor is clickable, so it can tap the wrong view. The test never mentions that each connection row has an item_background view meant to take the tap. If the generic lookup picks a different clickable view, the test either misses the handler that opens the WellaTroFragment details or passes without touching what a user presses.

I'll go two levels up from the text view, parent.parent, to reach the row. Then I'll look up R.id.item_background and call performClick on it. That assumes the text view sits exactly two levels below the row root, and I need to check that against the item layout. The clickableView import becomes unused, so it goes. The rest of the test stays the same: it waits for the next host and checks for "Joint account" on the details page, so it still confirms the click opens the connection's details.